Several custom views in the rent module, among them the fee-discount view, the confirm-order submit card, the home recommend view and the order date view, look up their layouts, view IDs and strings through the module's AppResources holder classes (LayoutRes2, IdRes2, StringRes2). They should instead use the module's standard generated R resources directly. The indirection adds a second name for every resource that has to be kept in step with the real one. It also makes these views read differently from ordinary Android code. Behaviour on screen must stay exactly the same.

FeeDiscountView currently inflates its layout with AppResources.LayoutRes2.rent_view_products_coupon_view. It binds its views through AppResources.IdRes2 constants: total_coupon_value, layout_cost_car, item_cost_name, the three item_cost_car_* fields, layout_coupons and item_coupon_value. Its texts come from AppResources.StringRes2: the promotion coupons title, the advance-desc fallback and the total-discount label. Every one of these names matches a real resource name in the module. That is why I think the holder is just an alias layer over R, though I still need to confirm that in the AppResources class before deleting any uses.

The cause is that resource access goes through an extra wrapper rather than through the resources themselves. Every new layout or ID needs a matching entry in AppResources, and a stale entry there could point a view at the wrong resource. The simplest fix is to import cn.belvivo.cccx_rent.R and rewrite each reference to the matching R member. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and StringRes2 becomes R.string. The resource names stay the same.

I considered a few other ways. I could keep AppResources but make it forward to R. That still leaves two names for every resource. I could also switch to view binding or another lookup style, but that is a much bigger change than is needed. The plain R swap keeps the findViewById calls and the casts as they are, so the views' logic does not move. The same treatment applies to ConfirmOrderSubmitCard, which imported the nested classes directly. It also applies to RentHomeRecommendView and RentOrderDateView, and to whatever other views still use the holder.

The edge cases are about making sure nothing changes when each name is swapped. In updateCouponValue, a total of 0 must still hide both totalDiscountText and the layout_total_discount container. Any other total must show both and prefix the formatted amount with the rent_order_total_discount string. The car-cost description must still fall back to rent_order_detail_using_advance_desc when enjoyPackageBean.getTips() is empty. The code still reads productsBean.getItems().get(0) without checking for an empty list, so that assumption stays as it is. I have to check that every R.id I reference actually exists in the inflated layout. If the holder's constants ever pointed somewhere other than R with the same name, the switch would quietly rebind the views. That is the main thing to verify in AppResources. If this module is a library, the R fields may not be compile-time constants. That is fine here because none of them are used in switch statements.

Beyond these files, I need to search the whole project for remaining AppResources imports. Once nothing uses it, the holder class can go or be marked for removal. Because R is imported explicitly, I also need to check that no other R on the classpath, such as an SDK's R, is shadowing it. RentHomeRecommendView is also being updated at the same time: its footer now posts HomeRecAllCarEvent instead of RecommendHeaderClickEvent, and the adapter call becomes setItemClickListener. Those changes have to compile against the matching event class and adapter API.

A test should inflate FeeDiscountView and check that each bound field is non-null, which would catch an R.id that no longer matches the layout. It should also check the zero-total and non-zero-total visibility of the discount row, and the tips fallback text. Similar inflation checks for the other converted views would confirm that their layouts and strings still resolve.